The alert report view still reads like something nobody can maintain. Its view model field and locals use an unclear type name, the owner producer is an unclear helper class, and the icon is loaded through Glide calls with cryptic names. It also still shows its confirmation dialog through an entry point that probably no longer matches the dialog API the rest of the app now uses. I want the view written against the readable, current names and APIs, so it compiles alongside the renamed shared helpers. The behaviour users see must stay exactly the same.

Right now the view keeps its view model in a field typed `h_2` and repeats that type in the CLOSE, UP, DOWN and INFO click handlers. Each handler copies the field into a local, and if it is null it calls `Intrinsics.throwUninitializedPropertyAccessException("alertReportViewViewModel")`. `showReport` gets the view model through `FragmentViewModelLazyKt.createViewModelLazy`. The owner comes from a `BaseMapFragment2`, wrapped in an `s_2` instance that is imported from `S8`. That owner feeds an `app.extensions.FirstOwnerInitializer` inside a `LazyThreadSafetyMode.NONE` lazy. The category icon is loaded with `h0(2131231196).n(2131231196).I0(this.binding.icon)`, which are Glide's placeholder, error and into steps under names that tell a reader nothing.

The need is readability plus keeping the file in step with its neighbours. The other fragments are moving to the readable helpers in `app.extensions`. Those are `FragmentOwnerProducer`, `FirstOwnerInitializer`, `FirstViewModelStoreProducer`, `SecondCreationExtrasProducer` and `FirstFactoryProducer`. Dialog code elsewhere now goes through `MessageDialog.Factory`. So I give the view model its real type, `AlertReportViewModel`, everywhere, including the class literal passed to `Reflection.getOrCreateKotlinClass` and the cast on `getValue()`. The DOWN handler stops calling `MessageDialog.Companion.show` and calls `MessageDialog.Factory.createWithListener` with the same context and the same `(dialog, button)` lambda. The Glide chain becomes `placeholder(...).error(...).into(...)`. The existing comment already says the one drawable serves as both placeholder and error image, and that stays true.

For the owner producer I could reach for `FragmentOwnerProducer`, the way the tab and details fragments do. Those cases all pass `this`, though. Here the owner is a map fragment found at runtime, captured in a local variable. A plain `kotlin.jvm.functions.Function0<BaseMapFragment2>` lambda returning `fragment` says that directly. It needs no extra class and lets me drop the `S8.s_2` import. The lazy, store, extras and factory wiring stays exactly as it is, so the view model stays scoped to that map fragment. The view shares that fragment's instance and does not create its own.

A few details must not drift. The null-check blocks stay as they are, including the error label. The comment explains that `report` is only assigned after the view model, so in practice the check never fires. In the dialog callback the positive-button test is still `button == -1`, which matches Android's positive button. When the category is null, Glide still gets a null model and falls back to the same drawable. The `LazyThreadSafetyMode.NONE` choice still means the lazy must first be read on one thread. That is fine because `showReport` runs on the UI thread.

Elsewhere, `MessageDialog.Factory.createWithListener` must exist with a signature that accepts a context and this listener shape. The new onboarding dialog uses `MessageDialog.Factory.createAndShow`, so the factory is there, but I still need to check the exact overload. It also needs a look whether `createWithListener` shows the dialog itself, the way the old `show` did, or only builds it. If it only builds it, nothing appears on DOWN. `AlertReportViewModel` has to be the class the map fragment's factory knows how to build. The generated `GlideRequests` must expose the named methods.

A test should pin down that `showReport` yields the same view model instance the map fragment holds. It should check that CLOSE, UP and INFO reach that view model unless the listener consumes the action. For DOWN, it should check that `markAlertSeen` is called, that a dialog appears, and that only the positive button leads into the follow-up call. It should also confirm that the icon view shows the placeholder drawable when the category has no icon.